The decryption routine in SecureKeyStore uses snake_case local names, decrypted_text and decrypt_string, that clash with the camelCase used elsewhere and hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

Right now the decrypt path runs cipher.doFinal on securedData.encryptedData and stores the result in decrypted_text. It turns that into a UTF-8 string called decrypt_string and passes it to the Gson deserializer to get a SaltedPayload. The names are in snake_case, unlike the rest of the Java code. They also say little: the first is raw bytes, not text, and the second is JSON, not the final plain text. I'll rename them to decryptedBytes and decryptedJson, which match their types and their role right before fromJson. The same clean-up covers a vague one-letter-ish local in RsaKeyManager, where dn becomes doc.

Both variables are locals inside the try block, so the only uses to update are the string construction and the fromJson call. The cipher setup, the UTF-8 decoding, the catch block and the returned char array all stay as they are. No test needs new assertions. The existing round-trip tests for encrypt and decrypt should still pass unchanged, and that is what confirms nothing moved.